GameState still calls helpers that the rest of the screen code no longer uses: a sprite paint call, a clipped image draw, and a static navigation call. It should use the same drawing and screen-change calls as its sibling screens so it stays consistent and builds against the shared utilities.

GameState draws its background with backgroundSprite.paintFrame and blits part of titleImage with GraphicsUtil.drawClipped. When leaving, exitToNext goes through a static Navigator.navigate(1, nextScene, 0). Sibling screens are being moved over to this.sceneManager.changeScreen and to GraphicsUtil.drawRegion. ChapterSelect, for example, already writes GameState.chapterIndex and GameState.nextScene and then calls sceneManager.changeScreen(1, 8, 0). So this file is the odd one out, and it should follow the same pattern.

I keep every argument as it is: the same coordinates, source rectangle and anchor for the title region, and the same (1, nextScene, 0) triple for the screen change. That way the only difference is which API gets called, and the behaviour stays the same. For the background I switch to paintTiles with the same 0, 0, 88, 104 arguments. I still need to confirm that paintTiles, and a drawRegion overload taking this argument order, exist with matching semantics. A test should check that exitToNext moves to the screen in nextScene, and that the title region draws at 173, 203 as before.